In TenraiRequest.run the timestamps around post() are named millTime and afterTime. These names do not say which is the start and which is the end of the timed call. The names should make the "Time used" debug figure easy to read and check. The logged output should stay the same. This matches the naming cleanup being done in DomainElement and DomainResolver.

In run(), the code reads System.currentTimeMillis() just before post() and again just after it. When the request succeeds and resultLatch still has a count above zero, it logs the difference as "Time used : %dms". The variables are called millTime and afterTime. millTime tells you the unit but not which moment it marks, and the pair is not parallel. A reader has to look at the subtraction to see which value is the start.

I'll rename them to startTime and endTime and update the format argument to use endTime - startTime. That keeps the subtraction order, so the logged value and the message text stay the same. I considered timing with System.nanoTime(), but that would change behaviour, and this is meant to be a pure rename like the fetchTime and fastestServer renames nearby. Both variables are local, so nothing outside run() needs to change. No test is needed beyond checking that it compiles and that the success log still prints a non-negative duration.